The floating window's appearance settings are read from the settings repository through flows whose names say nothing about what they hold. scaleSetting is the background transparency, zoomSetting is the text size, shownSetting decides whether the window can be dragged, nightSetting turns on the text shadow, and so on. Anyone reading the overlay code or the settings screen has to look up each name before they can tell which preference drives which effect, and mistakes are easy. The settings should be exposed under names that describe them, so the overlay and the settings screen read as intended. Behaviour should not change.

The service's update loop reads nine repository flows on every pass: zoomSetting, autoSetting, nightSetting, switchSetting, shownSetting, scaleSetting, modeSetting, limitSetting and pollingSetting. The code beside them already shows what each one means. zoomSetting multiplies the 14sp text size. nightSetting picks a shadow radius of 4 or 0. switchSetting chooses STROKE or FILL. shownSetting decides whether FLAG_NOT_TOUCHABLE is set. scaleSetting becomes the background alpha, modeSetting is the background colour, and limitSetting is the font weight. The names contradict the meanings, and that is the whole problem. Nothing is computed wrongly.

I am renaming the flows in SettingsRepository to backgroundAlphaSetting, textScaleSetting, allowDragSetting, backgroundColorSetting, textColorSetting, textOutlineSetting, fontWeightSetting and textShadowSetting. Each keeps the same PreferenceFlow kind number (8 through 15), so the stored data and its keys stay untouched. Only the Kotlin identifiers change. pollingSetting is already clear, so I leave it alone. I am renaming the fields rather than adding aliases next to the old names, because aliases would leave the confusing names available and call sites would drift. The general settings get the same treatment: enabledSetting becomes followSystemThemeSetting, highlightSetting becomes useCelsiusSetting, and so on. The old enabledFlow and darkFlow getters go away. That means every reader needs updating. This service, SettingsViewModel's stateIn calls and the kind comments in PreferenceKeys are the ones I know of, and MainViewModel and anything that used enabledFlow or darkFlow probably need a look too.

The one real risk is pairing a new name with the wrong kind number, which would silently swap two settings. A test should map each renamed flow to its kind by writing a distinct value for each kind and checking that the matching flow emits it. For the service, the check is that a changed alpha, scale or drag setting still shows up in the view on the next poll.